The list adapters, including PlainListAdapter, keep their backing data in a private field called `countries`, even though they hold subject items, text records, menu records and similar rows. Nothing here has to do with countries. The name is misleading and makes every method that reads or changes the list harder to follow. I'd like the field named for what it actually holds, consistently across the adapters. Behaviour should stay exactly the same.

PlainListAdapter stores the caller's `List<SubjectItem>` in a private field named `countries`. The constructor assigns it, and `getCount`, `getItem`, `SetImage`, `Clear`, `AddItem` and `Remove` all go through it. The same odd name shows up in TextAdapter, StyledTextAdapter, TNP and PlasMinesAdapter, so it probably spread by copying one adapter to make the next. I'm renaming it to `items` in each class, since that's a neutral name that fits every element type. A type-specific name like `subjects` would just create a new inconsistency between adapters. The field is private, so no caller outside the class can refer to it. The rename is confined to each file and the compiler will catch any reference I miss. `getView` in PlainListAdapter and PlasMinesAdapter, and the other methods further down these files, still need a look in case they read the old field.

This is purely a rename, so every existing quirk stays as it is. `SetImage` is 0-based in PlainListAdapter but 1-based in PlasMinesAdapter. `Clear` and `AddItem` mutate the list shared with the base ArrayAdapter without notifying it, and the comments already note this. No test needs to change. A quick check that `getCount`, `getItem` and `SetImage` behave as before on a small list is enough.